When a user in the bookmarks screen takes a photo for a point and Android destroys and recreates the activity while the camera app is open, the pending photo's point and temp file are lost. The photo result then has nothing to attach to. That pending state should survive recreation so the photo still gets attached to the intended point.

Right now, onCreate in BookmarksActivity handles a non-null savedInstanceState only by finding the existing BookmarksFragment by its tag. It does not restore mPoiNewPhoto or mTempPhotoFile. Those fields are probably set just before the camera intent launches. If the system kills and recreates the activity while the camera is in the foreground, which is common on low-memory devices and after rotation, both fields come back null when the result arrives. The captured image then has no point and no file to go with it.

I'll override onSaveInstanceState to write the point as a Parcelable and the File as a Serializable, then read them back in the restore branch of onCreate. This relies on the POI type being Parcelable, which I still need to confirm. Either value may be null when no photo is pending; Bundle handles null fine, and the result handler should probably tolerate null too. A test should recreate the activity between launching the camera and delivering the result, then check the photo attaches to the right point.